In the location screen, the weather cards get duplicated or stacked after a configuration change such as rotation, or after the fragment is recreated from saved state. Each card should appear exactly once, whether the fragment is created fresh or restored.

Right now LocationFragment adds five child fragments unconditionally: WxInfoCardFragment, ARWFCardFragment, WxDetailCardFragment, NowcastCardFragment and NDaysAutoForecastCardFragment, added into their containers through the child fragment manager and then committed. The child fragment manager restores its fragments after recreation, so running this transaction again puts a second instance into each container. The comment explains why the cards must stay in the child manager, so moving them out is not an option.

I'll only add the cards when the wx_info_card container has no fragment yet. They are all added in one transaction, so checking a single container stands for all five. I prefer this to checking savedInstanceState because it asks the manager directly about what it holds. It probably also holds if this code runs again on a view rebuild while the child fragments are still attached, but that needs a check. A test should recreate the activity and assert that each container holds exactly one fragment.